While a call is minimised to the floating window, and also on the full call screen, the app never notices when the network connection changes. The listener is meant to respond to connectivity changes, but that broadcast never arrives. The floating-window listener also stays subscribed to EventBus after the window is dismissed, so a dismissed listener keeps handling events. Calling initEvent again can leave an earlier receiver still registered. The cancel-call broadcast does not say which room it refers to. Network-loss handling should work during a call, and these listeners should be released cleanly.

In initEvent, AVCallFloatListener registers a FriendCancelOrRejectBroadcastReceiver with LocalBroadcastManager. Its filter holds the cancel-calling action, CALLING_TIME_OUT and ConnectivityManager.CONNECTIVITY_ACTION. The comment there says all three actions reach the receiver, but that is wrong for connectivity. CONNECTIVITY_ACTION is a system broadcast, and LocalBroadcastManager only delivers intents sent in-process through it. So the connectivity branch of the receiver never runs. AbstractAVCallActivity has the same gap. I'll keep the local registration for the app's own actions and also register the same receiver with the real context for CONNECTIVITY_ACTION only. For the listener I'll use the application context, since it outlives any particular view. In the activity, the activity itself can register.

Every registration needs a matching unregistration. closePip already unregisters locally inside a try that catches IllegalArgumentException, so I'll add the application-context unregister in the same block. initEvent simply overwrites broadcastReceiver, so a second call would leak the old receiver and register twice. Before creating a new receiver, it should unregister any existing one from both places, catching IllegalArgumentException in case it was never registered system-wide. The activity's teardown needs the matching system unregister too.

The dismiss callback clears isInvoked and the activity-resume hook, but it leaves the EventBus registration in place. I'll unregister there, guarded by isRegistered, so repeated dismisses skip unregistering a listener that is no longer registered. XhAVCallFloatViewInitListener gets the same treatment. I'll also put the room key from AudioVideoCallContext.callExtra into the cancel-calling intent as "roomId", so a receiver can probably tell which call is being cancelled. Tests should check four things: a connectivity change reaches the receiver while the float window is shown, calling initEvent twice leaves exactly one live receiver, closePip and dismiss leave nothing registered, and the cancel intent carries the room id.